When a user edits their profile and saves it without choosing a new photo, their existing avatar is lost. It is sent empty to the server and cleared locally. Saving name, gender, birthday or address changes should keep the current avatar, as happens for every other unchanged field.

The save in UserSettingViewModel passes serverHeaderPath straight to ApiManager.saveUserInfo and then writes it into User.getStudentData().setAvatar on a zero code. serverHeaderPath probably only gets a value after an album pick and upload. So a save with no new upload sends null, and the avatar is wiped on the server and in the cached student data the Mine tab reads. The other fields are always sent with their current values, so the avatar is the odd one out.

I resolve the avatar once: serverHeaderPath if it is non-null, otherwise User.getUserAvatar(). I use that single value both for the request and for the local update, so the server and the cache cannot disagree. I could instead skip setAvatar locally when nothing was uploaded, but that would still send null to the server. A test should edit only text fields, save, and check that the server still returns the old avatar and the Mine tab still shows it. It should also cover an upload replacing the avatar.